The layout code in the fullscreen opt-in dialog is hard to read and maintain. It keeps copying `activity` into throwaway locals (`context`, `context1`, `context2`, `context3`) before null-checking them. Two spacing values have misleading names: one called `scrollLayoutPadding` actually spaces and pads the title, and one called `closeIconMargin` actually spaces and pads the Yes/No buttons. There is also a no-op paint-flags call and a needlessly split declaration.

I want the dialog to read cleanly, with names that say what each value is for. On-screen sizes, spacing and behaviour must stay exactly as they are at every density.

Today `FullscreenOptInDialog` builds its view in code. Several pixel values come from dp through `TypedValue.applyDimension`, then `Math.ceil`. Before most of these conversions the code assigns `activity` to a fresh local such as `context`, `context1`, `context2` or `context3`, and null-checks that alias. The aliases add nothing: every one is the same `activity` reference, and `dpi` has already been read by calling `activity.getResources()` directly. The other dialog-construction code in the related native ad layouts is being cleaned up the same way, so this file should match.

The naming is the bigger problem. The value called `scrollLayoutPadding` is never applied to `scrollLayout`. It sets the bottom margin of the title's layout params and the left and right padding of `optInText`, and the existing comment says as much. So I'll call it `titleSpacing`. Likewise `closeIconMargin` has nothing to do with a close icon. It sets the top margin of the No button, the top margin of the outer layout params, and the padding on all four sides of the Yes button. `buttonSpacing` describes that. The names `padding` and `margins` already fit their use, so those only lose their alias.

I'm deliberately not changing the values or the density thresholds. `titleSpacing` stays 20dp, dropping to 10dp when `dpi >= 1.5 && dpi < 2`. `buttonSpacing` stays 10dp, dropping to 5dp when `dpi < 2`. The base padding stays 10dp and `margins` stays 20dp, all rounded up with `Math.ceil`. The comments about 7.5 rounding to 8px and 15px at density 1.5 must stay true. I'm also keeping the explicit `else` branches that reset to 0 when `activity` is null, and the null guards themselves. A helper or a shared `DpUtil.dpToPx` call would be tidier, but I haven't checked that it rounds the same way. If it truncates instead of ceiling, the spacing would shift by a pixel at fractional densities. Swapping it in is a separate decision, so I keep the inline conversions here.

Two small pieces of dead code go as well. `noButton.setPaintFlags(noButton.getPaintFlags())` writes the flags back unchanged, so it does nothing. `WICLayout wicGroup;` followed by the assignment on the next line can become a single initialised declaration.

On edge cases, the null checks on `activity` are mostly moot, because `dpi` already dereferences `activity` earlier in the method. I preserve them anyway rather than change behaviour in a cleanup. I also need to watch that the `dpi` conditions keep their exact bounds, inclusive 1.5 and exclusive 2. It is easy to nudge a comparison while retyping these blocks. Each renamed variable must also be replaced at every use site. `buttonSpacing` is used in three places and the Yes button padding uses it four times, so I'll search for any leftover `closeIconMargin` or `scrollLayoutPadding` before building. Nothing outside the method references these locals.

For testing, a layout test should build the dialog under densities 1.0, 1.5, 1.75 and 2.0. At each density it should assert the title's bottom margin and side padding, the No button's top margin, the outer layout's top margin, and the Yes button's padding. At 1.5 the expected values are 15px for the title and 8px for the buttons. At 2.0 the title value goes back to 20dp, which is 40px. Those numbers should come out identical before and after the refactor, which is the point of the test.